In the "you may like" grid on the mall screen, the code that pairs items into two-per-row entries uses a variable named `dataCount` that actually holds a parity flag. The misleading name makes the odd-count handling hard to follow, so it should be renamed to say what it means, with no change in behaviour.

Today the pairing logic sets `dataCount` to 1 when `youLikeList.size()` is even and to 0 when it is odd. Later, when it is 0, it appends one more `MallDataListBean` that holds the last item and a null second slot. The name reads like a count of rows or items. A reader could take the `== 0` check to mean "no data" and misread when the leftover row is added. The value is a parity flag, so I'm renaming it `even`, which makes `even == 0` read as "the list is odd, so there is a leftover".

I considered turning it into a boolean. That would mean rewriting the condition, and I want this kept to a pure rename. The single-item branch and the row-building loop stay as they are. The variable is local, so no other code needs to change. A test should check that odd sizes still get a trailing row whose second slot is null, and that even sizes do not.